Every time MainActivity is recreated, for example on rotation, onCreate installs another global crash handler that wraps the one already there. The handlers pile up, each one writes the crash log again, and each one holds on to an old activity instance. Recreating the activity should leave the single handler that is already installed in place, and crashes should still be saved and passed on to the platform.

Today onCreate reads Thread.getDefaultUncaughtExceptionHandler(), then unconditionally sets a new lambda that captures it as defaultHandler. Because the default handler is process-wide and outlives the activity, each recreation wraps the previous lambda. A crash then walks the whole chain, and every level calls commit() on the "debug_info" preferences. Each lambda also captures its own activity through getSharedPreferences, which leaks the old instances.

I'd like a way to tell that our handler is already installed. A boolean in the companion object would work, but the Thread default is the actual source of truth. A flag could fall out of step with it, for example when a test resets the handler to null. So I'll give the handler a private fun interface type that extends Thread.UncaughtExceptionHandler and install it only when the current default isn't of that type. The lambda should capture applicationContext rather than the activity, so an installed handler pins nothing that gets destroyed. It still chains to whatever handler was there before, which keeps normal platform termination. A test should launch the app, record the installed handler, recreate the scenario, and assert with assertSame that the same instance is still the default. It should then invoke that handler.